Directions in map generation are passed around as bare integers (0, 1, 2, 3). In ZeiusRegion's entry-link code, and in other callers of Map.makelink and the walk logic, this makes it hard to see which side of a grid is meant. The wiring also silently breaks if a digit is mistyped. Every caller should say which direction it means, readably and consistently, with no change to the maps that get generated.

At the end of its grid setup, ZeiusRegion links one random edge cell to n1 based on `direction`. Direction 0 uses the y=4 row with makelink dir 0. Direction 1 uses the y=0 row with dir 1. Direction 3 uses x=0 with dir 3. Anything else falls to x=4 with dir 2. Map.makelink reads 0 as north, 1 as south, 2 as west and 3 as east, so the literals encode a meaning the reader has to look up. I want the same behaviour expressed with the named direction constants: NORTH, SOUTH, EAST, and WEST in the else branch. The comment should use those names too.

The values must stay exactly 0 to 3. Region cycles through them with `(j + 1) % 4`, and the walk code sets dir in the same range. The else branch still catches any unexpected value, as it does now. Other direction users, such as WonkaAncientCatacombs, Region and Map's own mole calls, need the same treatment. A test should confirm that each direction still links the same row or column and the same north/south/east/west fields as before.